When a pre-sale loan's countdown passes its opening time, the ticker pushes it back into a countdown. A row scrolled off screen and back then never shows the loan as open for investment. Once a loan has opened, its row should always show as fundraising.

Today `onUpdateDownCountTime` takes 1000 ms off every loan in `mLoans` on each tick. Any loan whose `getMillsTime()` is already below 0 is first set to `test`, an unclearly named value, and then decremented. So an opened loan is pulled out of the negative range and keeps counting again. A row drawn after that probably reads a countdown instead of the fundraising state, which matters most for rows that were off screen when the loan opened. I will make the loop skip loans already below 0 and leave their value alone. I prefer that to clamping at zero, because the row probably treats only a negative time as open. A loan sitting at exactly 0 still loses 1000 on the next tick and then stays negative.

After this, `test` may have no other users, and I need to check before removing it. The test should set a preview loan to 500 ms and run one tick so it goes negative. It should then run more ticks and check that the value stays negative. Finally it should redraw the list and check that the row shows the loan as investable.